The alert switch in AlertCommand dispatches on bare numbers 1100 to 1104, so a reader cannot tell which alert type each branch handles without the log line inside it. Please make those cases name the alert types they handle, with no change in behaviour.

Right now AlertCommand sets statusCode to 406, then switches on alertCode with literal cases 1100, 1101, 1102, 1103 and 1104. These route to messager.display, confirmation, userInput, singleChoice and multipleChoice. The only hint at meaning is the Log.debug string in each branch, and that string does not always match the method: 1102 logs "INPUT" but calls userInput. I want each case label to carry the meaning itself. AlertCode probably already holds these values as compile-time constants, but I still need to check that DISPLAY, CONFIRM_OR_REJECT, TEXT_INPUT, SINGLE_CHOICE and MULTIPLE_CHOICE exist and map to 1100 through 1104 in that order.

They have to be static final int constants, because a case label that is not a constant expression does not compile. I am keeping the switch as it is rather than adding a lookup map. That keeps the 406 fallback for unknown codes, which per the existing comment also adds no Status to results. The log strings stay unchanged. A test should feed each of the five codes and check which messager method is called, and feed one unlisted code and check the result is still 406.